In the service registration dialog, the NFS-e service and sub-service combos get out of sync with the data. When a different NFS-e service is picked, the old sub-service code stays stored on the Servico. After the form is cleared, both combos still show the old selections. Picking a service should reset the sub-service, and clearing the form should empty both combos.

Today the reset handler nulls codigoServicoNfse and codigoSubServicoNfse on viewModel.getServico() and then calls atualizaBind(). Nothing clears the visible selection in comboServicoNfse or in the sub-service combo, cSubServicoombo, whose name is oddly spelled. So the screen keeps showing values the model no longer has. Rather than relying on the binding to push a null selection back to the widgets, which it evidently doesn't, I'll call deselectAll() on both combos inside the reset handler, before atualizaBind().

In the cvServico selection listener, choosing a service reloads cvSubServico's input through SubServicoNFSeService.findSubServicoByServico. The previously stored sub-service code survives, though, and can belong to a different service. I'll null codigoSubServicoNfse right after reloading the list, then set the new service code, and update the comment to match. The null-selection branch stays untouched. A test should select service A and sub-service X, switch to service B, and check that the sub-service code is null. A second test should check that both combos are empty after a reset.